An update's detail screen shows its comments ten at a time, with a "load more" control for longer threads. Nothing yet confirms that this works. A thread with more than ten comments should first show ten comments with the control visible. Tapping the control should then bring in the remaining comments. Long discussions are common, and if paging breaks quietly, readers lose comments without any sign that they are missing. A screen-level check against the stub server should guard this.

The existing screen tests open the detail screen for "m-welcome" and cover sending a comment. That test ends with three comments, so the seeded thread probably starts with two. None of the tests go past the first page. I plan to seed eleven more comment messages straight into the stub server's store. They belong to "net-1", are written by "u-bob", and have "m-welcome" as their parent. Each gets a created time of now plus i seconds, so the server has a fixed order to page through. With the two seeded comments, the thread holds thirteen. After signing in as anna, I build UpdateDetailActivity from its own getIntent. I wait until the adapter holds ten items and the load-more view is visible at the same moment, because either one can settle before the other. Then I click and wait for thirteen.

Some things still need a look. The first page size of ten is my reading of how the presenter pages, and I should confirm it in the code. The load-more view is probably commentsLoadMoreTextView, and it has to respond to performClick. I also need to check whether the eleven seeded messages stay in the shared store after this test. If they do, the other test's count of "3 comments" could break depending on run order, so I may need to remove them in teardown. The test pins down the ten-then-rest behaviour. It makes no claim about whether the control hides afterwards.